The rewarded ad manager has fallen out of step with the shared ad interfaces and its sibling managers. It still calls the old callback names, the old readiness method and the old network-state helper. It fills the ad config's ad unit id with the creative review id, and it leaves network name and revenue empty. It keys its group check on the stored user id instead of the stored A/B test value. A load failure that is not a no-fill is never retried, so the slot stays empty until someone calls load again. It should match the other managers and recover from these failures on its own.

Today the manager reports to its callbacks through onLoaded, onLoadFailed, onShown, onShowFailed, onClicked and onClosed. The revenue listener gets onAdLoaded and onRevenuePaid. Readiness is exposed as isReady3(), and the network state comes from ActivityUtils.getNetworkState. The other rewarded and interstitial classes are moving to isAdReady(), to DeviceInfo for the network state, and to the onAd-prefixed callback names: onAdReady, onAdError, onAdShown, onAdShowFailed, onAdClicked, onAdClosed and onAdRevenuePaid. I rename isReady3 to isAdReady at its definition and at each use: showWithSceneID, the early-ready branch in load(), and the show-ready log line. I also switch every callback and both network-state writes to the new names, so the class builds against the same interfaces as its siblings. Any outside caller of isReady3 still needs a look.

buildAdInfo has a real data bug. It copies ad.getAdReviewCreativeId() into lastAdInfo.adUnitId. Anything downstream that groups or reports by ad unit therefore gets a creative id. I set it from ad.getAdUnitId() and also fill networkName. Inside the existing check that revenue is not reported as "-1", I store ad.getRevenue() into revenue alongside bidPrice. The sibling managers get the same correction, so the configs they hand out become consistent.

The userId read in load() and in the group check goes from getUserId() to getAbTest(). The check feeds MaxAdBridge.isBx27Group, so it should key on the A/B test value. The "n" default handling stays as it is.

The behavioural change is in onAdLoadFailed. The code already counts no-fills, and when the no-fill branch fires it stamps noFillTime and returns. Through its check on System.currentTimeMillis() - noFillTime against 1800000L and on noFillCount < 3, load() then refuses further requests for 30 minutes. Every other failure simply ends. Under the caller's onAdError I increment retryCount and build a pendingTask that clears itself and calls load() with the same activity, adInfo, loadCallback and revenueCallback. I post it on mainHandler with a delay from AdLoadRetryHelper.getRetryDelayMillis(retryCount), the same helper the other managers use. A fixed delay would hammer a failing network, and leaving retries to the caller is what leaves the slot empty now. Routing the retry through load() rather than a bare loadAd keeps every existing guard in force: an already-ready ad, the loading flag's 20031 refusal, and the no-fill pause.

For edge cases, a retry must not stack on top of a manual load or fire after a success. load() and onAdLoaded should remove any queued pendingTask from mainHandler, and a success should reset retryCount. I need to check that both do, and that retryCount, pendingTask and mainHandler exist as fields, adding them if not. The retry reuses the last activity, which is probably acceptable for the app-scoped manager, but a finished activity is worth keeping in mind. Each retry also fires onAdError first, so callers will see one error per attempt.

Tests should pin down several things. A non-no-fill error queues exactly one delayed load whose delay grows with the attempt count. The no-fill branch still returns without queuing anything. A manual load or a successful load cancels the pending retry. buildAdInfo yields getAdUnitId(), the network name and the revenue, and leaves revenue untouched when it is -1. The renamed callbacks fire on each path.